In the concerned-users list, rows whose attention status is 0 (unspecified) or any other unexpected value show no button text and keep whatever checked state the recycled view had before. Such rows should show the record's button text and appear unchecked, the same as "follow back" rows.

The `when` on `item.attentionStatus` in `ConcernedusersAdapter` sets the checkbox text and checked state only for 1, 2 and 3. The comment already notes that status 0 or any unlisted value sets neither. Because the adapter reuses views, such a row probably inherits the text and checked state of whatever record last used that holder, so the UI becomes wrong and unpredictable. The 3 branch already does what the fallback should do: use `buttonName` and set unchecked.

I could add an explicit 0 branch and leave other values unhandled. Instead I am turning the 3 branch into `else`, so 0, 3 and anything unexpected all go through one path and no branch is left without a setter. Branches 1 and 2 stay as they are. The comment needs to say what the fallback now does. A test should bind a row with status 2 and then rebind it with status 0, and check that it ends up unchecked with the record's `buttonName`.